The garbage clean screen is broken. Its three view fields (the header, the Lottie animation and the description text) are annotated for binding but name no view id, so nothing gets bound. The animation calls use names that are unclear and do not read as the Lottie view's loop, play and cancel operations. The scan source the fragment creates also needs to match the scan task type used elsewhere. The screen should build and bind its views. The animation should loop and play while scanning, then stop when the scan reports it is done.

Today GarbageCleanFragment declares headerView, lottieView and tvCleanDesc with a bare @BindView, so the binder has no id to look up. In loadData it sets the "garbage/data.json" animation and its image folder, then calls two methods with unclear names. onScanFinished makes a third such call when data equals 6. None of these names say what they do, and I need them to be the real LottieAnimationView calls. The scan is started by RxObservable.create over a GarbageScanSource built from the presenter and a context that is read once. It runs on RxSchedulers.IO and is observed on MainThreadScheduler.

The battery, memory and about screens get the same treatment. Between them they gain explicit ids and use loop(true), playAnimation() and cancelAnimation(), so I follow that pattern here. I bind R.id.garbage_header, R.id.lottie_view and R.id.tv_desc. I still need to check that the garbage layout really defines those three ids. lottie_view and tv_desc look shared with the battery screen, but the header id is specific to this screen. For the scan I construct ScanTaskSubscriber with the same presenter and context and keep the same scheduler chain and consumer. I need to confirm that type exists with that constructor and that GarbageScanSource has no remaining users.

Behaviour must not shift. The animation only stops when data is 6. Every other value leaves it running and keeps cleaning set, which blocks back presses. The result is still shown only when the host is a GarbageActivity. A test should check three things: all three fields are non-null after the view is created, and loadData starts a looping animation. Calling onScanFinished(6) stops the animation and clears cleaning. Any other value leaves both unchanged.